In the tile line-of-sight walk in Globals, the per-axis step variables are named xWidth and xHeight. They actually hold the -1/0/+1 direction to move along each tile axis, so the names mislead anyone reading or changing the line-walking code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The routine turns two points into tile coordinates (sx1, sy1, sx2, sy2). It checks them against tileGrid and then walks a Bresenham-style line across the tiles. Before the walk it sets two ints to the sign of dx and dy: it decrements one when the delta is negative and increments it when the delta is positive. Inside the loop those values are added to sx1 or sy1, depending on steep and on the error term e. So xWidth is really the x step and xHeight the y step. The names suggest sizes, and the shared "x" prefix hides which axis each one moves. I'll rename them to stepX and stepY everywhere they are used: the sign setup, the minor-axis step when e >= 0, and the major-axis step.

This is purely a rename. The arithmetic, the steep swap, and the e and dcx handling stay as they are. The variables are local, so nothing outside the method should need to change. A test would trace lines in all octants, including horizontal, vertical and zero-length ones, and confirm the visited tiles and the returned result are identical before and after the rename.